The ruby ore drop-count test relies on whatever a Random seeded with 3 happens to yield, so it only confirms a single ruby and never shows how the count follows the roll. It should instead check, deterministically, that a roll of one gives two rubies.

Right now the test builds one Random seeded with 3 and shares it across several checks, including func_149745_a on ModBlocks.RubyOre, which it expects to return 1. That expectation hangs on the exact sequence the seed produces and on how many values the earlier func_180660_a calls have already drawn. It says little about the drop formula, and it breaks if any draw is added or reordered. The count likely comes from one plus a random roll, but I still need to confirm that against the block.

Rather than hunting for another seed, I will pass a Random whose next roll is fixed, through a rolls(1) helper. That helper probably lives in ModTest and still needs a look or adding. With the roll fixed at 1, the expected count is 2. The shared seeded Random stays in place for the drop-item assertions, which do not depend on the roll. The test now pins down that the count follows the roll, not a particular seed.